The multi-purpose callback that serves many screens is out of step with the rest of the dialog and error-reporting code. The payment method confirmation still goes through the older payment detail dialog, while the other screens use the shared bottom sheet that builds itself on the UI thread. The callback's handlers can only be reached through their interface methods, although other code needs to invoke the same behaviour directly. Error paths call the reporter and alert classes in their own way. Behaviour must stay exactly the same for every callback type. Only the routing should change.

Today MultiActionCallback implements several listener interfaces at once, and each interface method holds its logic inline. onCancel is an empty body. onConfirm holds the type switch that expects an s1_2 owner, except that type 15 takes a PaymentRetryRunnable and the default case assumes a RegisterDownlineActivity. onFailure casts the owner to Splash and fires the retry and session requests. onProductSelected and onPaymentSelected likewise do their work in place. When a payment method is chosen, a list with the admin item is built and handed to a new PaymentDetailDialog together with an s1_2 wrapping this, 9 and the model, and display() is called.

The need is that the same handlers have to be callable by plain method names, not only through the interfaces. The payment confirmation also has to use the shared confirmation sheet that the other screens now use. I don't want to duplicate logic. So I will move each body into a public method and leave every interface override as a one-line call. The empty cancel becomes d(), and onCancel calls it. The confirm logic becomes onBack(), and onConfirm calls it. The failure logic becomes h(e). The product and payment handlers move to onProductConfirmed and onPaymentMethodSelected. Renaming the interface methods themselves is not possible, because other listeners implement those same interfaces. Keeping the bodies in the overrides and having the new methods call them would also work, but I prefer the overrides as thin shims.

For the confirmation, PrintRequest's constructor that takes a Context, a list and a listener sets its kind to 16 for payment confirmation. showOnUiThread then posts a DialogRunnable through runOnUiThread. That means building the sheet no longer depends on which thread the callback fires on. The old dialog probably did its own threading, but this path is explicit. One edge case is that showOnUiThread casts the context to Activity. handler.activity is an activity already, so that holds. The listener passed along must still be the s1_2 carrying the chosen model, so that the next step knows which method was picked. The comment above that call already says so, and I keep it.

In the catch blocks for the product list, the category list and the city list, I route reporting through d6.b_2.y. That class simply forwards to CommonUtils.reportError with the same context, tag and exception, so the logged tags stay identical. The alert is constructed via v1.i_2 with the same drawable, strings and argument order as before, matching how CetakCallback now builds its alerts. I still need to check that v1.i_2 has both constructor shapes used here: the one starting with the drawable id and strings, and the one starting with the context and resource ids. I also need to check that it shows itself the way AlertDialog did. In the category path, the Crashlytics recordException call stays ahead of the report.

Other files that construct or call this callback should probably be checked to see whether they now call the new method names directly. The PaymentDetailDialog import may become unused here once the switch is made. The AlertDialog import also has to stay wherever the alert path still uses it.

A test should pin down a few things. onConfirm and onBack give the same result for each type, including the type 15 and default branches. onCancel still has no effect. onFailure still issues both requests, retry first, with empty strings. Choosing a payment method still reaches the confirmation sheet with the admin row and the model-carrying listener. Each exception path still reports with its exact tag and shows the matching error message.